The KDoc comments in the gate test class lean on a numbering scheme that readers have no access to. The class summary and the individual tests are labelled "Job 2", "Jobs 3 and 9", "Job 4", "Job 5" and so on. That numbering lives somewhere outside the test and means nothing to someone reading it cold. I want these comments to describe each behaviour in its own words — first-run consents, session sync, outside links, start housekeeping — so the tests explain themselves and don't rot if the external numbering changes or disappears. Only the comments change. Test behaviour and names stay exactly as they are.

Right now every test KDoc in GateJobsTest opens with a job reference. The class comment lists "first-run consents (job 2), session sync (jobs 3, 9), outside links (job 4), start housekeeping (job 5)". The test comments begin with "Job 2:", "Jobs 3 and 9:", "Job 3's rule:", "Job 4's other entries:", "Job 5:" and similar. Each reference is followed by a plain description of what the test checks, so the numbers add nothing a reader can act on. They only point at a list that lives outside this file.

That coupling is the problem. If the external list is renumbered or dropped, these comments become wrong or meaningless, and nothing in the compiler or test run would flag it. A newcomer reading "Job 4's other entries" also has to go hunting to learn what job 4 was. The descriptive half of each comment already carries the meaning. So the fix is to strip the numbers and, where a number served as the subject of a sentence, replace it with the concept it stood for.

Most comments just lose their prefix and start from the description. "Job 2: a first start outside Korean…" becomes "A first start outside Korean…". The few that used the job as a noun need a short phrase instead. "Job 2's rules" becomes "First-run rules". "Job 3's rule" becomes "Session sync rule". "Job 4's other entries" becomes "Other outside entries". These reuse the same category names the class summary already uses, so the vocabulary stays consistent within the file. The class comment keeps its four categories and loses only the parenthesised numbers.

I considered renaming the test methods too, but they already read as behaviour descriptions, such as firstRunShowsTheNoticesAndConsentsAndStoresTheAnswers and commentsLinkOpensTheResourceAndThenItsComments. They carry no numbers, so they stay as they are. I'm not touching assertions, setup, or helpers like openGate, dialogWith or AppHost.waitFor. This is a comment-only edit, and mixing in logic changes would make it harder to review. The multi-line comments keep their continuation lines untouched. Only the opening phrase changes, so the line wrapping stays reasonable.

Other files in the project probably carry the same job numbering in their comments. Those need a look for consistency, but I won't assume what they contain. I should also search this file for any remaining "Job" mentions after the edit so none slip through. A stray one would leave a half-converted file that is more confusing than either state.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass unchanged, and that alone confirms the edit touched nothing but documentation. If anything, the check worth running is a search for the job pattern across the test sources, so the cleanup is complete rather than partial.